The timeout-handling flow in UPP99001SubService can leave the database half-updated. If the copy of a timeout control row into the processing table does not insert exactly one row, or the delete that follows does not remove exactly one row, a failure code is returned but the work already done is still committed. If an exception is thrown, it is only printed and the method reports success. Each record should be all-or-nothing: any failure should leave no partial changes, and exceptions should not be reported as success.

The method is @Transactional. It calls upTTimeoutprcsRepo.dataMigration and checks that insertNum is 1, then runs the delete and checks that deleteNum is 1. On a mismatch it returns a YuinResult failure with S5003 or S5005. Spring rolls back only when an unchecked exception leaves the method. A normal return commits, so an insert count other than 1, or a delete that removes the wrong number of rows after a good copy, is committed. The catch block is worse: it calls printStackTrace and falls through to newSuccessResult.

I want to keep the S5003 and S5005 results, because callers probably rely on those codes. So I won't throw in those branches. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the failure. In the catch block I rethrow the exception wrapped in RuntimeException, which makes Spring roll back. That changes the contract, so callers that expected a success result now get an exception, and they need checking.

Tests should pin down three things. No rows change when the insert count is not 1. The copied row is gone when the delete count is wrong. An exception thrown from the repository propagates instead of producing a success result.